Several helper classes, including MomentsServerGroupManager, reach the contact, user-manager and conversation services through `IContact$_CC`, `IUserManager$_CC` and `IConversation$_CC` rather than through the service interfaces themselves. These odd-looking holder names are not how the rest of the API is meant to be used, and they make the code hard to build against and hard to read. Each service should be obtained directly from its interface in every affected helper. Behaviour must stay exactly the same: user lookups, refresh fetches, cache writes, hidden-contact filtering, and the empty name and photo results.

Today MomentsServerGroupManager resolves user ids by asking `IConversation$_CC.get().getUser(...)`. Ids that come back null and are greater than zero are collected into a refresh list. That list is then fetched through `IUserManager$_CC.get().getUserByIdWithScene(...)` with `new UserSceneType(24, 0L)`, and the fetched users are written into the conversation cache with `updateUsers(new User[]{dm}, 0L, false)`. In the service-group path, users for which `IContact$_CC.get().initContactItem(1, dm, false).isHidden()` is true are not written into the cache. `getUserDisplayNameByVid` and `getUserPhotoUrlByVid` return an empty string for unknown or hidden users.

The problem is only in how each service is reached. Every call goes through a `$_CC` holder class whose role is unclear. The interfaces `IContact`, `IUserManager` and `IConversation` are the real API. I want the code to import them and call `get()` on each interface directly, which probably matches how the services are meant to be used. I will not touch the logic around these calls. The ordering stays as it is: the first `callback.onResult` fires with the cached data, and a second one fires after the refresh fetch. The `userId > 0` and `vid > 0` guards, the scene type, the flags passed to `updateUsers`, and the different hidden-user handling between the moments path and the service-group path also stay untouched.

I could also reach the services through `MK.service(IX.class)`, since some nearby code already does that for `IAccount`. That would need a cast at every call and would mix two styles inside one file. Calling a static accessor on each interface keeps the call sites nearly identical to what they are now. The edit becomes a plain rename of the receiver, which is easy to review and unlikely to change behaviour.

This is not confined to one file. ContactListHelper uses the same three holders, and EnterpriseAppManagerHelper also uses `IOpenApi$_CC` and `IEnterpriseMgr$_CC`. FriendsAddManager goes further and pulls in `ISelectFactory$_CC`, `ICustomerService$_CC`, `IMsg$_CC`, `ISetting$_CC` and `IAccount$_CC`. All of these need the same treatment, and other callers probably exist that still need a search. FriendsAddManager already imports `IAccount` and `IConversation`, so replacing the holder imports there leaves identical duplicate imports. The compiler tolerates duplicate imports, but they are worth tidying. I also need to confirm that each interface really exposes a static `get()` returning the same instance the holder returned. If one of them does not, that call site needs a closer look.

For edge cases, the hidden check in the name and photo getters still calls `initContactItem` with `user.getUser()`, and I am not changing that. The refresh callbacks still iterate `users` as they do now. Because only the receiver changes, null handling and ordering follow the existing code.

Tests should confirm that nothing observable moved. A cached user should yield its display name and photo url. An unknown vid should yield empty strings. A hidden user should also yield empty strings. In the service-group refresh, hidden users must not reach `updateUsers`, while in the moments refresh every fetched user must. Missing ids should trigger exactly one fetch with scene type 24, and the callback should fire both before and after that fetch. Beyond this, a clean build of every touched helper is the main check.